The search keyword fragment and its sibling screens still cast the result of every findViewById call to a view type. Those casts are redundant and add noise, and lint flags them. The calls should rely on the inferred type instead, with identical runtime behaviour, so the view-binding code reads cleanly and the warnings go away.

In SearchKeyword, the child and group views of the expandable list adapter look up their TextViews and the delete ImageView with explicit casts. The ExpandableListView lookup in onActivityCreated is cast the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime: the same lookups happen, null checks on text1 and btn stay, and a wrong layout type would still fail with a ClassCastException at the assignment. I leave the adapter logic, the shared list object and the DB usage alone.

The same cleanup belongs in the sibling screens. Those are SearchActivity, SearchPopular, YoutubeFragment, MediaNewsFragment and PopularKeywordFragment. In SearchActivity and YoutubeFragment, some lookups are passed straight into a RecyclerAdapter constructor. There the compiler infers the type from the parameter, and that parameter probably needs to be a TextView or a supertype. I also drop the fully qualified AdViewHolder cast in MediaNewsFragment to the simple name. The NativeAd casts on NativeADs.nativeAds.get(...) can go too, and with them the now-unused NativeAd imports in YoutubeFragment and PopularKeywordFragment, provided the list is typed as NativeAd. That is worth a quick check. A compile plus a smoke run of each screen covers this.